The Polls service factory, like the other API-service factories in the app, declares its Retrofit dependency through an unclear type, `z0_2`, rather than the real Retrofit type. This makes the dependency graph hard to read and hard to wire correctly. Each factory should take and expose the actual Retrofit type, so that the module signatures say plainly what they depend on.

Today `PollsModule_ProvidePollsApiServiceFactory` keeps a `Provider<z0_2>` field. It accepts the same type in its constructor and in `create`, and its static `providePollsApiService(PollsModule, z0_2)` hands that object to `instance.providePollsApiService`. It then passes the result to `c_2.m` and returns it. The module method it calls is built around a Retrofit instance: it is called with a "retrofit" argument and creates `PollsApiService.class` from it. So the parameter type is what's wrong. The behaviour is not. I'll switch the import to `retrofit2.Retrofit` and use `Retrofit` everywhere `z0_2` appears. I won't add a cast or an adapter, because that would leave the misleading signature in place. The `c_2.m` call and the order of calls stay exactly as they are.

This can't be done in one file. `PollsModule.providePollsApiService` has to accept `Retrofit` in the same change, or the factory won't compile. The sibling factories need the same treatment: BreakoutRooms, VcRoom, VCEnd, Webinar, and the MeetingModule lock and leave-all factories. Whatever binds the Retrofit provider also needs a look, so it supplies a `Provider<Retrofit>`. A test should build the factory with a stub Retrofit and check that get() returns the service created from it.